Across the recharge, settings, login and feedback screens, every toast is raised with a bare 0 as its duration argument to mToast.show. Nobody reading the code can tell what that 0 means without looking up the Android constants, so the intent is obscured and easy to get wrong when someone edits one of these messages. The duration should be written as the framework's named short-duration value wherever a 0 is passed today, so the code says what it does. What the user sees must not change: the same messages, shown for the same short time.

In KcRechargeAllCardPay the submit path validates gCardno and gCardpwd by pay kind. 708 needs only a password of at least 12 characters. 701 accepts card lengths of 16, 10 or 17 and a restricted set of password lengths. 702 and 703 each require one card length and one password length. Every failure goes through mToast.show with a literal 0 for the duration. The same pattern appears in KcRechargeMainActivity, KcSettingActivity, KcWelcomeLoginActivity and KcFeedBackActivity, where 0 is passed alongside both string resources and plain strings. That 0 is a magic number. It only matches Toast.LENGTH_SHORT because that constant happens to be 0, and the code never says so.

I want every call site to say Toast.LENGTH_SHORT explicitly. Since LENGTH_SHORT is 0, each call compiles to the same argument, so the messages and their display time stay exactly as they are. I could instead add a one-argument overload to the mToast wrapper, or define a constant of our own. Both would mean changing the wrapper's signature, and the wrapper's class needs a look before I touch it. Using the framework constant is the smallest honest fix, and it matches what a reader of any Android code already knows.

For the changes themselves, each file that does not already import android.widget.Toast needs that import. KcRechargeAllCardPay, KcRechargeMainActivity, KcWelcomeLoginActivity and KcFeedBackActivity get it added. KcSettingActivity probably imports Toast already, but I should confirm that or the build fails. I will leave the validation logic untouched: the length checks, the early returns and the 708 special case that skips the card-number check all stay as they are. In feedback, mToast.show is called with resource ids as well as strings, so the wrapper probably has two overloads taking an int duration. Both should accept the constant unchanged. I should also search the project for any remaining mToast.show(..., 0) or a literal 1 used for long toasts, so the cleanup is consistent.

A test only needs to pin down that behaviour is the same. For example, entering a short password for pay kind 708 should still show the charge_pwd_error message with short duration. An empty account on the login screen should still show the same message. A compile check will catch any missing import.